The Robolectric test harness can follow the app from splash through landing to the phone-number step, but it cannot get a test into the signed-in app. Every test that exercises the home screen or anything behind login would have to rebuild the password screen by hand. I want a single way to log in as an existing user by phone number and password and land on the home screen, so those later tests stay short and consistent.

The harness already offers startServer, type, click, nextStarted, waitFor and follow. follow waits for the next started activity from a screen, checks its class and builds it from that intent. StartTest uses these to cover splash and landing. Beyond landing, the signed-in part of the app is unreachable without each test setting up the login flow itself. Walking the whole flow from the phone step is possible, but it would make every post-login test depend on the phone-number screen and maybe SMS verification. Starting EnterPasswordActivity directly is shorter and still goes through the real password check against the stub server.

I'm building the intent with the extras the password screen probably reads: finalPhoneNumber, an authPerson with the phone number set, and newAccount set to Boolean.FALSE, which matches what StartTest shows the login button sends. Then the helper types into txt_password, clicks btn_continue, and follows to CopyHomeActivity, whose class check catches a wrong password or a changed flow. I still need to confirm those extra keys and view ids match what EnterPasswordActivity actually uses. A test should log in with a user the stub server knows and assert that the home screen comes back.